When a traveler's Chinese name is typed with a space in it, such as "张 伟", the English surname and given-name fields on the edit-traveler screen should still fill from the pinyin. Today a stray space probably leaves them wrong or blank, and users then have to type the pinyin by hand.

The traveler edit screen has a Chinese-name field, cnName, and two English fields, enLastName and enFirstName, that are meant to fill from it. A spaced name like "张 伟" probably trips the split into surname and given name, or the character-by-character pinyin lookup. The space likely either ends up in the output or causes the first character to be the only one treated as the surname. I still need to look at the conversion code to find exactly where it goes wrong. Stripping whitespace before converting seems the simplest fix, and it should also cover leading, trailing and repeated spaces.

The test should go through the real flow. It opens the fill page for a booking, opens the first contact for editing, types "张 伟", and moves focus from enLastName to enFirstName, which is what triggers the fill. It then checks that the two fields read exactly "zhang" and "wei". The existing helpers openFill, openSelect, openEdit, type and text cover every one of these steps but the focus moves, which call requestFocus directly.